The networking client in app.net.api is very hard to read and maintain. It refers to its HTTP and logging libraries through short, meaningless names. It also drives the request queue's worker threads by reaching into internal fields. Every change risks breaking something nobody can see. I want the client and its request classes rewritten against the libraries' normal public API, using their real type and method names. Behaviour must stay the same: the same endpoints, headers, retry settings, success and failure codes, and log output. The goal is to make the code readable and safe to change.

Today ApiClient holds its queue as a field of type `p`. It adds requests through `requestQueue.a(...)`. Response and error listeners are `q.b_2` and `q.a_2`, and the error arrives as `u`. Retry policy is set by assigning `request.m = new d.b.b.f_2(5000, 1, 1.0F)`. The authenticated request overrides a method called `d()` to add the `authInfo` header from `t.c()`. Logging goes through `j.a` and `j.b`. None of these names say what they are. The worst part is `init`. It builds the network and disk cache from unclear classes. It then shuts down and restarts the cache dispatcher and every network dispatcher by hand, writing `queue.i.e = true`, interrupting threads, and walking `queue.h`. That code depends completely on internal field layout.

These types are Volley's RequestQueue, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy, BasicNetwork, HurlStack and DiskBasedCache. The logger matches LogUtils. So the fix is to use those public types and methods directly. It is not to wrap or rename the odd ones. For `init`, I plan to replace the whole manual thread dance with `queue.start()`. As I understand Volley, `start()` stops any running dispatchers first and then starts the cache dispatcher and the pool of network dispatchers. That is what the hand-written loop tries to do, but it would no longer rely on private fields. Keeping the manual loop with readable names would still mean touching internals, so I reject that.

Behaviour has to stay fixed. Both post methods keep the URL normalisation. They keep `10000` as the success code and `999` as the code for an error response. The retry policy stays at 5000, 1 and 1.0F, now passed through `setRetryPolicy`. `addToQueue` still throws a NullPointerException with the same message when the queue is null. `j.a` calls map to `LogUtils.d` and `j.b` calls map to `LogUtils.e`. I should confirm that those levels match what the old calls logged. The `authInfo` header value must come from the same source as `t.c()`. I plan to expose it through a helper in app.util. I still need to check that it returns exactly the same string.

The overridden methods must keep their meaning under the real names. The anonymous subclass in `postWithAuth` overrides `getHeaders()`. HeaderStringRequest's `e()` is really `getParams()`, so the map passed to it stays the POST form body and does not become headers. AuthStringRequest's `a(l)` is `parseNetworkResponse`. It parses with the response's charset, falls back to UTF-8, and maps an UnsupportedEncodingException to a ParseError. If I get one of these overrides wrong, nothing errors out: the library default simply runs instead. That is the main edge case to watch.

Other code has to move with this file. AuthStringRequest, HeaderStringRequest, ReportRequest, ReportErrorListener and EventReporter all use the same unclear types. They need the same treatment, with `a()` becoming `getBody()` and `b()` becoming `getBodyContentType()`. EventReporter's device and app helpers need to map to DeviceUtils, AppUtils and SPUtils. EventReporter's protocol-agreed check needs an equivalent in app.util. I should search the rest of the project for other callers of `requestQueue` or of these request classes.

Tests should pin down several things. The queue must be started and accept requests after `init`. Both post helpers must carry a 5000 ms timeout and one retry. The authenticated request must send the `authInfo` header. HeaderStringRequest must send its map as form parameters. A non-JSON response must reach `onFailure`, and an error response must reach `onFailure` with code 999. A body in a non-UTF-8 charset must be decoded according to its Content-Type.